After signing out and then signing back in without restarting the app, the websocket never reconnects for the member, so live messages and status updates stop arriving. Signing in again in the same process should open a fresh socket for that member, as the first sign-in does.

In SettingsActivity's sign-out path, I cancel the "WebSocket" work and close WebSocketService.webSocketClient if it exists, but I leave the static field assigned. WebSocketService.doWork only builds a client while that field is null. So after a later sign-in, every worker run sees the old, closed client and skips creation. Setting the field to null right after closing it lets the next run build a new client. The null check stays, because the client is null when no socket was ever opened.

There are related fixes in the service. Registering the member moves from doWork into onOpen, so it happens once the socket is actually up. Each worker also unregisters the receiver and observer left by the previous one. The field comment needs updating to say sign-out clears it. A test should sign in, check the socket is up, sign out, wait for it to close, sign in again, and confirm the socket is connected for the same member.